The JSON adapter for `ErrorResponse` does not build against the Moshi library the project uses. Its imports point at packages named `moshi` and `kb`, and its reader and writer calls use short names such as `f`, `J`, `z`, `z0`, `F0` and `G0` that have no clear meaning. The adapter should use Moshi's standard public API so that it compiles and stays readable. Its JSON behaviour must not change: the same keys in the same order, the same handling of nulls and unknown keys, and the same defaults.

Today `toJson` writes one object. It rejects a null value with a `NullPointerException` and then emits, in this order, `error`, `success`, `errorCode`, `code`, `status`, `prompt` and `message`, each through its typed adapter. `fromJson` opens an object and loops while there are more entries, matching each name against `options`. A JSON null for `success`, `errorCode` or `status` throws through `Util.w`. `code`, `prompt` and `message` set their "set" flag even when the value read is null. An unknown name, which comes back as -1, has both its name and its value skipped. The result is then built on top of a default `ErrorResponse()`.

The adapter is broken because of its references, not its logic. The imports name `moshi.*` and `kb.Util`, and the call sites use opaque method names. Matching each call to its position and role, on the writer `f` opens the object, `J` writes a name and `z` closes the object. On the reader `b` opens the object, `z` asks whether there is a next entry, `z0` selects a name from `options`, `F0` and `G0` skip a name and a value, and `g` closes the object. `Util.w` raises the unexpected-null error. One trap is that `z` means two different things on the writer and on the reader. I have to map each call by its receiver, not by name.

I could add small `moshi` and `kb` packages with shims that forward to the real library, which would leave this file untouched. That would create a second, unclear API that every adapter depends on, so I would rather call `com.squareup.moshi` directly, using `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `Util.unexpectedNull`. `Util` lives in `com.squareup.moshi.internal`. Hand-written adapters that depend on it are tied to Moshi internals, so that dependency probably deserves a look later. It does keep the exception type and message the same as before.

Nothing about behaviour should move. The key order, the three required primitives, the flag semantics for the nullable strings and the skip branch all stay as they are. The sibling adapters need the same mapping: `ErrorJsonAdapter`, `ContentTitleJsonAdapter` and `PhysicalActivityQuestionJsonAdapter`, the last of which already imports the real Moshi classes except for `Util`. `PhysicalActivityQuestionJsonAdapter` also calls `Util.n` for a missing `question`. That call still needs checking against the matching `Util` method, probably `missingProperty`. The remaining adapters in the package need a search for the same imports.

A test should round-trip an `ErrorResponse` and check the exact key order. It should check that an explicit null for `success`, `errorCode` or `status` raises `JsonDataException` naming the field. It should check that an unknown key is skipped without breaking the rest of the parse. Per the comment in `fromJson`, an empty object should give `success` true, `errorCode` 0, `status` 0 and nulls elsewhere.